Toggling the "use SD card" setting sometimes fails to switch the local library to the other storage location. The music source should be rebuilt whenever the value actually changes, no matter when other parts of the app react to the setting.

Right now, UseSdcardListener.accept checks whether musicService.repository.settings[UserSettings.use_sdcard] differs from the incoming value, and rebuilds only if it does. The repository probably has its own subscription to the same setting. If that subscription runs first, the stored value already equals it.value, the comparison sees no change, and the source is never rebuilt. So the listener is comparing against state it does not own, and the outcome depends on the order in which subscribers run.

I'll have the listener keep its own record of the value the source was built for. It starts from the repository's setting at construction and is updated whenever a real change is handled. Re-emitting the same value still does nothing. Reordering subscribers isn't a fix I can count on. The debug log still reads the repository's value, so in the race it may print the new value on both sides, which is only cosmetic. A test should flip the repository setting before calling accept and check that the source is rebuilt. A second test should check that repeating the same value does nothing.